The RTC engine wrapper that the live streaming, live playback and video chat screens share has had its public methods and video configuration constants renamed to one consistent scheme. The anchor's live push screen still calls the old names for push stream start, local and remote view setup and removal, the PK and guest transcoding layouts, and the guest and PK video configurations, so it no longer builds against the wrapper. The push screen should use the current wrapper API, with co-hosting with a guest and PK battles behaving exactly as they do today.

The push screen drives the shared wrapper (`rtcEngine`) for three jobs: publishing to a CDN push URL, rendering local and remote video, and setting a transcoding layout for PK and guest sessions. Every call goes through a null check on `rtcEngine`. It currently starts publishing with `addPublishStreamUrl(rtcPushStreamUrl, true)` in two places. It binds views with `setupLocalVideo`, `setupRemoteVideo` and `removeRemoteVideo`, sets layouts with `setPkTranscoding` and `setGuestTranscoding`, and starts the engine with `Constants.GUEST_VIDEO_CONFIG` for a guest or `Constants.PK_VIDEO_CONFIG` for a PK. The wrapper has moved to a new naming scheme, and the other screens that use it are being updated in the same pass, so this file is the one still calling names that are gone.

The need is plain: the old identifiers no longer resolve. The fix is to map each old call to its counterpart. `startPushStream` replaces the publish call. `setupLocalView`, `setupRemoteView` and `removeRemoteView` replace the view calls. `setTranscoding240x360` replaces the PK layout call and `setTranscoding480x960` replaces the guest layout call. On the constants side, `Constants.landscapeConfig` goes where the guest config was and `Constants.portraitConfig` where the PK config was. The argument lists stay as they are: uid, view, URL with its boolean, and `localUid, currentGuestUid, remoteUids` for the layouts.

I could keep thin deprecated aliases in the wrapper under the old names and leave this file alone. But the other screens are moving to the new names directly, and the wrapper is clearly meant to have a single vocabulary. Aliases would keep two names alive for every operation and hide which layout or config a caller really gets. The old names carried intent ("PK", "guest"), while the new ones describe the output shape. So the pairing I lean on most is the PK versus guest choice: PK gets the 240x360 layout with the portrait config, and a guest gets the 480x960 layout with the landscape config. I am inferring that pairing from the names, so I still need to check the wrapper and `Constants` to confirm the sizes and orientations match what each old name produced. Swapping them would compile without complaint and only show up as a wrong stream layout.

The comment above the PK layout call says "despite its name" the enclosing method only sets the PK layout. That remark is about the surrounding method, not the engine call, so it still holds after the rename. The teardown path relies on `removeRemoteView(currentGuestUid)` when no guest is present and the uid is 0. I need to confirm the renamed method still tolerates uid 0 as a no-op. Untouched calls such as `setLocalVideoRenderer`, `startPreview` and `createRendererView` already match the wrapper's surface, since the other screens now use the same names.

Beyond this file, any remaining caller of the old names, including other screens or helpers I haven't checked, has to be found by searching the project for each old identifier. The `Constants` object also needs a look to confirm the old config names are truly gone and not just duplicated.

For a test, a fake engine that records calls would pin this down. Entering a PK should start the engine with the portrait config and then apply the 240x360 layout. Accepting a guest should use the landscape config and the 480x960 layout. Both should publish via `startPushStream` with the same URL and a `true` flag. Tearing down with uid 0 should call `removeRemoteView(0)` without failing.